The gallery's camera-card page lists only the card's photos when it is opened, because the browser asks for all files but falls back to photos. Users need to see every photo and every video on the card there, and to be able to download them.

FileType has two kinds today, FILE_PHOTO and FILE_VIDEO. Each carries the ICatchFile.getFileType value it stands for, and matches compares a file's type against that value. FileBrowserFragment.getFileList starts from FILE_PHOTO and only switches when fileType is 1 or 2. loadFileListTask passes 3, so neither branch matches and the card view silently filters down to photos. I could special-case 3 in the fragment and merge two lists. A third enum kind that accepts every file is cleaner, though, because every caller that filters through matches keeps working. I'll give it sdkType 0 and make matches accept any non-null file when sdkType is 0. A null file must still be rejected.

The fragment's default then becomes FILE_ALL, and its comment needs updating. Downloading a card file has to go through the camera SDK, not HTTP, so DownloadDialog changes too. The test should open the card page, wait until both the photo and the video are shown, tap the photo, and check that it is saved as JPG_ plus its name.